When the snap grid has been scrolled and a user taps a tile, the wrong tile gets dimmed, or the app can crash because no tile is found. The tile the user actually tapped should be the one that dims, wherever the grid is scrolled, so the tap feedback matches the tile whose details open.

In the item click handler of SnapFragment, a tile whose snap is not empty gets dimmed through snapGrid.getChildAt(position).setAlpha(0.3f). Here position is an adapter position, but getChildAt expects an index among the children currently visible. Before any scrolling the two happen to match. After scrolling they drift apart, so a different tile is dimmed, and when the position is past the last visible child the call returns null and the app crashes. The existing comment already warns about this. I could convert the index by subtracting getFirstVisiblePosition, but the handler already receives v, the tapped view, so dimming v directly is simpler and cannot go wrong. The reuse guard for the attached fragment stays as it is.

The test runs with the land qualifier. In that layout the grid probably shows two rows, so scrolling by one row makes tile 2 the first visible child. The test checks that the first visible position is 2, then performs an item click for position 3 using child index 1. It asserts that this same view has alpha 0.3. The old code would have tried to dim child 3 instead.